The Kimiko fire boss's dialogue no longer lines up with the shared text box API. The other actors in the same battle system (the spirit summon, the oni battle, the volley shooter) are moving to the text box's new naming, but this boss still uses the old colored-text call for all of its lines: victory, hint, soul shortfall, defeat, closing, taunt and retreat. It needs to use the current API so the project builds again and every one of those lines still shows up in opaque black.

Each time Kimiko speaks, this class sets `hasText` where needed, gets the `KimikoDialogue` from the `KimikoBoss` level, and passes a string to the text box's two-argument `showText` with -16777216. The comment notes that this value is 0xFF000000, opaque black. The call sites are the victory event, the three-way branch on `collected` (at 7 or more it shows `hintLine`, from 1 to 6 it shows `formatSouls(7 - collected)`, and at 0 it shows `defeatLine`), the closing line before "kimiko death", and the summon/retreat choice driven by `shouldSummonSouls`. The other classes changing alongside this one show that the text box call taking a color is now `showTextColored`, and that related names such as `isFinished` and `bounds24` are changing too. So every place here that still calls the old signature has to move to the new one.

I'm keeping this a pure rename at each call site. I won't wrap the old name in a local helper or change the signature, because the other callers already call the new method directly and a shim would only hide the inconsistency. I leave the color literal as -16777216. Replacing it with a named constant or `Color.BLACK` is a separate cleanup and not needed for the rename. I keep the branch conditions, the threshold of 7 and the `setAlignment(Alignment.CENTER)` after the taunt exactly as they are.

This class probably uses other renamed members of the text box or `Sprite2`, such as `isDead` or `bounds`. Those still need checking, because a leftover old name would break the build just like this one. A test should drive the end-of-fight sequence with collected counts of 0, 1, 6 and 7. It should confirm that the correct dialogue line appears in black each time, and that the taunt and retreat paths both display their text.